In FullLabelAdapter, the lists that track row views keep growing on every bind and are never cleared. A recycled EditText or TextView can then appear several times, or stay listed after its row has switched to a different kind. Code that walks these lists sees stale or duplicate views. Each view should be tracked once, and only while its current row actually uses it.

Right now the adapter appends to listTextView (and, on the editable path, probably to listView) each time a row is bound. RecyclerView reuses holders, so the same view object gets added again and again. The existing comment even says the lists grow without limit. There is a second problem. In the convert branch that uses tv_right, a holder that once showed the clickable TextView variant can later show the EditText variant, or the reverse, and the old reference stays in the other list. Clearing the lists in bulk is not an option, because they have to hold every currently bound row.

So I will drop the view before re-adding it. In the first item type I remove textView right before it is added. In the tv_right branch, before the isClick decision, I remove both tv_right and the holder's et_right from their lists. Whichever path runs afterwards re-adds only the view that belongs to the row, so each view appears once and only under its current kind. I also update the field comment. The map keeps the last entry per tag as before. A test should rebind one holder repeatedly and switch isClick back and forth, then assert that each view shows up at most once and only in the matching list.